The stream feed adapter no longer builds against the current APIs of the views, view holders and items it binds. The Allah-names cards, the equality card and the ad card all call members that have since been renamed or changed type. The rest of the module has already been updated, including related return-page and medal-share code. I want the adapter to compile again and to keep behaving as before: the same names shown, the same equality content, and the same reuse and destroy rules for ad views on recycle.

In `StreamAdapter`, the Allah-names branch calls `bind` on `vNames1` and `vNames2`. It passes `pageName` and the first and second entries of `firstList` and `secondList`, each converted with `toInt()`. The names views now expose `setContent` with the same arguments. The list elements are probably no longer typed as a concrete number. So I cast each element to `Number` before calling `toInt()`, which keeps the same indices and values. If an element is ever not numeric, this throws a cast error. That is no worse than the current assumption, but it is worth a look at how those lists are filled.

In the `EqualityBaseNode` branch, `vo.value` now seems to be nullable. Rather than force it, I return from the bind when it is null. `scrollState` and `pageName` are already set by then, so a null value leaves those fields in place but skips content binding. I prefer that to a `!!`, which would crash on an empty node.

For the ad card, the holder's pool is now reached through `adCallback`. The item and the recycle key identify the ad by `pageId` instead of `adViewId`. The view's detach call is now `detachFromParent`. The lookup and the store must use the same id, or cached ad views would never be found again. So I change both the bind-side `viewsById.get` and the recycle-side `put` together.

The recycle logic stays as it is. A view that is still `adVisible` is kept in the pool, and any other view is destroyed. A test should bind an ad, recycle it while visible, then rebind the same `pageId` and check the same view comes back. A second test should bind an equality node with a null value and check it does not crash.